In the find-capital list, items without a main image sometimes show another project's picture after scrolling, because recycled rows keep their old image. Imageless items should show no picture. Also, the address field should no longer display the item's belonging region.

In onBindViewHolder the adapter parses getMainImage() into a list with JsonUtil.JsonStr2List and loads only the first entry into holder.iv through GlideImageLoadUtils.loadImage. When the list is null or empty, nothing touches holder.iv. A recycled holder therefore keeps whatever image its previous item had. The comment there even says that no load is made in that case. I'll add an else branch that calls setImageDrawable(null). That matches the rule the click listener already follows, where every bind resets the holder's state. A placeholder drawable is another option, but nothing here defines one, so clearing is the smallest correct fix. I'll reword the comment to match.

I'll also drop the holder.tvAddress.setText(itemsBean.getBelongRegion()) call. Once nothing in this bind writes to tvAddress, a recycled row could keep stale text in it. I still need to check whether tvAddress is filled elsewhere in this method or hidden in the item layout. A test should scroll a mix of items with and without images and check that imageless rows show an empty ImageView.